The share presenter still uses the old callback, the old share contract and the CourseBase model. The rest of the app is moving to the v7 callback and contract packages and to new models such as Post. As a result, sharing an article or the "PS视频教程" tutorial no longer lines up with the screens that call it. Sharing should work against the v7 contract with a Post. The tutorial link should still carry the logged-in user's id, or 0 for guests, so that share rewards and links keep working.

Today SharePresenter implements the old app.contract.ShareContract and takes app.callback.ApiCallback. shareArticle reads a CourseBase, using getTitle, getUrl for both the title URL and the link, getSummary for the text and comment, and getImageUrl for the picture. It then routes the result through ShareListener, which looks up a coin reward after success. The tutorial share formats SHARE_TUTORIAL_URL with 0. If listService().isLogin() is true, it formats the URL again with getUser().getId(). The other callers now import app.callback.v7.ApiCallback and the v7 contracts, so this class has to follow or the types won't match.

I keep the structure as it is and only re-point the types and accessors. The presenter moves to app.contract.v7.ShareContract and app.callback.v7.ApiCallback, and shareArticle takes a Post. The title stays getTitle. The excerpt feeds both the text and the comment, as the summary did. getImage supplies the picture. For the link I plan to use formatTitle for both setTitleUrl and setUrl. That name reads oddly for a URL, so I still need to confirm it returns the article link and not display text. On the tutorial path, the login check becomes isLoggedIn and the id comes from getPermission().getUid(). The guest default of 0 stays. One edge case needs a look: whether getPermission can be null while isLoggedIn reports true.

ShareListener's handling is unchanged, but it has to accept the v7 callback. The screens that call shareArticle need to pass a Post. A test should pin down which Post fields land in each OnekeyShare setter. It should also check that the tutorial URL uses 0 for a guest and the uid once logged in.